On the quick-contacts screen, tapping send after picking contacts does not open the conversation. It only goes back to the previous screen, so the user never lands in the new thread with the people they chose. Sending should create the thread with the selected contacts and open it directly, the same way the rest of the app opens a thread.

Today the onSendMessage event in QuickContactsContent only calls findNavController().navigateUp() and then consumes the event. The comment next to it assumes the screen underneath opens the thread, but the user only sees the screen close. The event already carries what was created, meaning the thread's cid and the first contact's role. The fragment also has a contacts callback path through DispatchLambda that opens a thread. Here it is called with index 11 and no single contact (0), plus the created value. Rather than wiring a new navigation destination or a result listener back to the previous screen, I reuse that dispatch so opening a thread goes through one route everywhere. I also update the header comment, which currently says the button opens a thread, to say it creates one and opens it.

Some things still need checking. Dispatch 11 must accept the created payload when there is no contact. The previous screen must not also try to open a thread, which would open it twice. The OnConsumeSendMessage event must still fire so the thread doesn't reopen after recomposition. A test should confirm that send with several selected contacts navigates once into the new thread, and that the quick-contacts screen is not simply popped.